A native page can be requested from inside a running mini program by routing to it with the mini program's app id attached under the JUMP_UNMP_APPID_KEY extra, for example the bank card detail page at "/payment/BankCardDetail". That page should open within the mini program's own task, not in the host app's task. The router call should also end immediately with its interrupt callback, because the page is handed off rather than started by the router. Without that, callers waiting on the navigation callback may never get an answer.

The existing tests in MiniProgramRouteHandlerTest cover how the handler shows a mini program page, with text such as "页面 pages/detail" and "(107)". They do not yet cover a native page requested through ARouter with an app id in JUMP_UNMP_APPID_KEY. Something in the routing path, probably an interceptor tied to the mini program manager, needs to notice that extra. It should send the request into the task of the running mini program, so BankCardDetailActivity starts on top of the UniMP activity and not the host's.

Once the start is handed to the mini program side, the router's own navigation must not carry on and start the activity a second time. It also must not leave the postcard pending. Finishing through onInterrupt fits best: the router did not deliver the page itself, and the callback still completes. Reporting onArrival would claim the router started the activity when it did not. Letting the chain continue would open a duplicate page in the host task.

Two cases still need a look. A request without the extra, or for an app id whose mini program is not running, should probably go through normal navigation unchanged. Whatever the mini program manager expects before it can start the page may also need wiring. The test should start the mini program with MiniPrograms.startApp and navigate with the extra set to APP. It should then check two things: that BankCardDetailActivity was started in the mini program, and, after Backend.idleUntil, that onInterrupt was called.